The return ad, shown when the user comes back from the background, currently reuses the launch screen's ad setup. It should instead show the splash configured for its own slot in bootstrap (hotStartPosId, typed by hotStartPosIdType: 1 GDT, 2 CSJ). That way the return ad can be configured independently of the launch ad.

Right now AdActivity only calls showStartupAd() and finishes if it returns false. It inherits from BaseAdActivity whatever the launch screen decides about ad type and position IDs, so the return ad is simply a second run of the launch ad. The bootstrap config has its own hot-start slot, though. With the current code a launch GDT setup produces a return ad even when no hot-start ad is configured, and a configured hot-start ad is never requested when the launch ad is off.

I want to keep the launch screen's SDK paths, so I override their inputs rather than write a separate loader. getStartupAdType returns GDT so the flow goes through the SDK path. getSdkAdType reads hotStartPosIdType through PrefsUtils.getInt2 with a default of 0. Both getCsjSplashPosId and getGdtSplashPosId return hotStartPosId, because the single ID is meant for whichever network the type names. Type 0 should request nothing and close.

The tests should cover two cases. First, with type 1 and the launch ad off, gdtSplashAd is requested with the hot-start ID and the activity finishes when no ad arrives. Second, with launch GDT configured but type 0, gdtSplashAd stays null and the activity finishes.